The club picker and the customer picker on the personal training summary screen are called with argument names that the shared navigation and dialog helpers no longer accept, so the screen no longer builds. The screen should keep opening both pickers exactly as before.

Today the summary screen calls SingleChoiceBottomSheetDialogFragment.newInstance with a choices argument holding the customer titles. It calls startDesignClubList with showSelectAction = true. The shared helpers are being unified across screens: the group schedule screen now passes requestCode instead of forResult, the old profile screen uses isSelectionMode instead of current, and DrawerDrawable takes showAlways instead of isOnOff. This screen has to follow the same names, so the calls here become items and isSelectionMode.

I only rename the arguments and keep the values. The request codes stay the same, and so does the computed selectedPosition. That one can be -1 when the customer isn't in the list, and the comment says the dialog then opens with no row marked. That should keep working. Other callers of these helpers probably need the same renames, so I'll check each one. The main test is that it compiles. Beyond that, selecting a club should still come back through onActivityResult with REQUEST_SELECT_CLUB, and the customer dialog should still mark the current customer.